The quote details screen, like several other fragments, calls library APIs through short, unclear names such as `lifecycleScope.i` and a Lottie view's `e()`. Readers can't tell what these calls do. They should use the readable public API names while keeping the same behaviour.

In QuotesDetailsFragmentNew, in-app messages for the "quote" screen are launched with `lifecycleScope.i { ... }`. `showIntro()` starts the swipe-up hint with `binding.lottieSwipeUpAnimationIntro.e()` before setting `repeatCount` to `LottieDrawable.INFINITE`. These one-letter calls probably resolve to the real `launchWhenStarted` on the lifecycle scope and `playAnimation` on LottieAnimationView. Neither the intent nor a search for usages is obvious from such names. I'll switch to `launchWhenStarted` and `playAnimation()` directly, so the behaviour does not change: the message still waits for the STARTED state, and the intro still loops until closed.

The same names show up across many fragments: MyLibrary, Yoga, JournalsTab, MyJournals, HomeTab, PremiumDetails, PostCourseFeedback and Calendar. There are also LiveData `m` calls that become `setValue`, NavController `h` that becomes `popBackStack`, and Lottie `d` that becomes `pauseAnimation`. Calendar also uses an aliased `LifecycleOwnerKt as t` import that should become `lifecycleScope`. I'll update them together and still need to check the remaining files. There is no new logic to test. A compile plus a manual check that the quote in-app message appears and the intro animation loops should be enough.